The boolean passed through the SFTP operations and into the stream wrappers has misleading names. `reusingChannel` suggests the channel is kept, and `disconnectOnClose` suggests true means "disconnect". In fact true means the session is pooled and only the channel is dropped. The names should say what the flag means, with no change in behaviour.

Every `SftpOperation.execute` receives a boolean and passes it through unchanged. The open-input operation hands it to the `SftpInputStream` constructor, or straight to `SftpFile.disconnectQuietly` when `ch.get` returns null. The stream's own comment says the value goes to `disconnectQuietly` as `channelOnly`: true disconnects only the channel, false also closes the session. So the caller's value really says "this session is pooled", and the stream's field really says "disconnect only the channel". The current names `reusingChannel` and `disconnectOnClose` say something close to the opposite, which invites wrong calls later.

I'll rename rather than invert the meaning. Inverting would force a negation at every call site and could silently flip behaviour. The new names are `pooledSession` on the operation side and `channelOnly` inside the stream. The same rename has to go through the interface, the output, list and create-file operations, and `SftpInputStream`. The output stream wrapper probably needs the same treatment and still needs a look. A test should pin down that the value reaching `disconnectQuietly` is unchanged, both on close and on the null-stream path.